The menu bar's menu class is out of step with the rest of the toolkit. Its neighbours, the menu bar itself and the tool panel dock, now work with the common base control class and one shared access-key type. This class still extends the older focus-scope base and uses its own access-key type. Access keys can't pass cleanly between a bar and its menus, and the menu can't be handled as an ordinary control by code that expects the common base. I want the menu to join the same hierarchy and use the same access-key type. Caption, access-key, semantic-name and keyboard-navigation behaviour must stay as it is.

Right now `MenuBarMenu` extends `FocusScope`. It stores every access key as `Optional<AccessKey>`: the menu's own key, the per-item map, the getters, and the caption-and-key setters, both scheduled and batched. The menu bar it binds to already takes `BaseControl` in places like `canMoveFocus` and `focusNext`. On the menu-text path the bar expects `Optional<Annotation2>` where it used to expect `MenuAccessKey`, and `focusByAccessKey` compares `menu.getAccessKeyState()` against an `Annotation2`. The two sides disagree on both the base type and the key type. Fixing that is the core of the work.

My approach is to change the base class to `BaseControl` and swap `AccessKey` for `Annotation2` everywhere. That covers the field, the item map, `getAccessKey`, `getActiveAccessKey`, `getItemAccessKey`, `getItemAccessKeyOpt`, `getAccessKeyState`, the two caption-and-key setters, `checkAccessKeyClaims` and `setCaptionState`. I could keep `AccessKey` and convert at the boundary with the bar, but every key read would then go through a translation. The conflict checks compare keys by equality, and a translation step there risks two keys that should match no longer doing so. One type end to end is simpler.

The same move pulls in renames on the surrounding API. The item specs now expose `getName` and `getHint` in place of `getSemanticName` and `getAccessKey`. Check items attach their peer through `getCheckState().attach` and plain items through `getRadioGroup().attach`, instead of `getAction().install`. The key hooks I override become `onUnmodifiedKey` and `onUnmodifiedKeyAction`, taking an `UnmodifiedControlKey`. Both still just return `applyKeyNavigation(false)`. Other signatures follow the base change. `acceptsPopup` and `findOpenItem` take a `BaseControl`, and `findOpenItem` now returns `MenuItem2`, the type the bar keeps in `activeItems`. `resolveItemHost` returns a `BaseControl`. `requireSemanticName` is now called on `BaseControl`. I'll also update the section comment that names the primitives. I'll make `checkAccessKeyClaims` package-private, as the bar's `checkAccessKeyConflict` is becoming, so the claim check can be reached within the package. Probably the bar or a test will want it.

Behaviour must not drift, so a few spots need care. `getActiveAccessKey` must still return the empty constant, now `Annotation2.NONE`, when the menu has no bar or the bar is inactive. `setCaptionState` must still validate before assigning. A rejected key or caption has to leave both fields unchanged, and with `replaceKey` false the existing key is still checked against the new caption. Group nodes still get a semantic name but no caption or access-key entry. The rule that static fields initialize in source order still applies, so the schema field has to stay above `menuBarMenuType`.

Outside this class, the tool panel dock's focus fields, its builder's document parameter, and its focus targets move to `BaseControl`. The menu bar's navigator field becomes a `MenuOpening`. The command binding that opens context menus also moves to new presenter and item types. Any other callers still passing `AccessKey`, or overriding the old key hooks, need a look once this compiles.

Tests should pin down several behaviours. Two items at one level claiming the same key must be rejected. The active key must be empty when there is no bar or the bar is inactive, and equal to the stored key when the bar is active. A failed caption update must leave caption and key untouched. Check and plain items must attach their peer during install. Key presses and releases must still drive navigation. Focusing a top-level menu by access key through the bar must match on the shared type.